Several test classes each build and register a fake installed app by hand, and each copy sets slightly different fields. We want one consistent way for tests to put an app with a given package name, label and ApplicationInfo flags on the test device.

In HomeTest, install(pkg, flags) builds a PackageInfo and its ApplicationInfo, sets the package name and flags, and passes it to the Robolectric ShadowPackageManager. The same boilerplate appears in IgnoreListTest, MemoryBoostTest, JunkCleanTest and GameBoosterTest. The copies drift apart: some set nonLocalizedLabel but not flags, others set flags but no label. So an app installed in one test has no label, and in another it has default flags. Screens already holds shared test helpers, so I am adding Screens.install(pkg, label, flags), which sets every field the same way each time.

HomeTest keeps its private install(pkg, flags) wrapper, which now forwards to Screens.install with the package name as the label. That leaves its call sites unchanged. The PackageInfo import goes away. ApplicationInfo stays, probably because the tests still pass flags like FLAG_SYSTEM. The helper returns the PackageInfo, which JunkCleanTest needs for setPackageArchiveInfo. The existing tests should keep passing with the same system and user app classification.